The twelve number views in the ticket item binding are called textView1 to textView12, yet each shows a ticket number that has nothing to do with its position: textView1 shows number 6, textView2 shows number 10, and so on. Anyone reading or changing the bindings has to consult a comment to know which view holds which number, and mistakes are easy. The views should be named after the number they display, matching the fifteen-box and result bindings. The root view should also be registered the same way the other bindings do it. The displayed content, colours, fonts and animations must not change.

Right now the constructor of TicketItemBinding2 clears the tags on rootLayout and on textView1 through textView12, then calls setRootView(root) and invalidateAll(). In executeBindings, flag 0xa sets numberTextViewColor on all twelve views. Flag 0x9 sets their text, and flag 0x8, which is only set on a full refresh, applies the font_light font through FontHelper.applyFont. Flag 0xc calls FontHelper.flipAnimate with selected and 100. The text mapping is scrambled on purpose to follow the layout: textView1 gets ticketNumber6Text, textView2 gets ticketNum10Text, textView3 gets ticketNum11Text, and it continues that way through textView12, which gets ticketNumber3Text. A comment is the only thing that warns about this.

The real problem is that the field names say nothing useful. I want each field named after the number it shows, so textView1 becomes number6, textView2 becomes number10, textView3 becomes number11, and so on. Then every setText line reads number6 with ticketNumber6Text, and the scrambled order sits in the order of the statements, not hidden behind a name. The fifteen-view TicketDetailBinding and the result bindings are being renamed the same way, so all of them end up with one naming style. I'm keeping the statement order exactly as it is in every block. Only the names change, so the calls run in the same order against the same views.

I could have left the names alone and just improved the comment, or renamed the views to their position in the grid. Both keep a gap between a view's name and the number it shows, and that gap is how the two mappings drift apart. The fifteen-view mapping is already different from the twelve-view one: its seventh view shows number 13. Naming by the number displayed makes the text binding obvious at a glance. I'll update the comment so its example says number6 shows getNumber6Text.

The root call changes from setRootView(root) to setRootTag(root). That matches the result bindings, which both call setRootTag, and setRootView is probably not what the base binding class expects here. I still need to confirm that setRootTag exists on the parent class with the expected signature. The fields themselves are probably declared in Mega12BoxBinding, so they have to be renamed there too. The constructor has to pull the same binding indexes into the new names. Any code that touches textView1 and the rest directly, such as adapters or tests, needs checking for old references.

There are a few edge cases. The name number6 has to refer to the view at the same layout slot that textView1 referred to. If I accidentally assign it to the sixth slot, the screen would be wrong with no compile error. selected can be null, and it still goes to flipAnimate unchanged. The font block still runs only when 0x8 is set, so setting the number, the ticket or the selected flag doesn't reapply the font. The 100 passed to flipAnimate stays the same for every view.

A test should bind a ticket whose twelve numbers are all different and check that each number view shows the value its name says. For example, number6 should show the sixth number and number10 the tenth. It should also check that a colour change updates all twelve views, and that changing only the selected flag calls flipAnimate on every view without reapplying the font.